The view bindings for the base document fragment locate their views by bare numeric resource IDs instead of by named references into the module's generated resources. These numbers are fixed values that quietly stop matching once resources are added, removed or reordered. When they drift, the binding looks up the wrong view, or none, and fails at runtime. Nothing catches it at compile time, and nobody reading the code can tell which view each number means. The bindings should refer to views by their resource names so they stay correct and readable.

Right now the constructor of BaseDocumentFragment_ViewBinding passes literal integers to Utils.findRequiredView and Utils.findRequiredViewAsType. It does this for the toolbar, the progress view, the bottom bar, the add button, the Appodeal banner and the edit button, which has no field and is bound only for onEditClick. Those integers only make sense against one specific generated resource table. Resource IDs are assigned at build time, so any change to the layouts or resources can reassign them. The binding would then throw from findRequiredView, or hand back the wrong view, and the compiler would not warn.

The fix is to import the module's R class and name each view: R.id.document_toolbar, R.id.progressView, R.id.document_bottom_bar, R.id.document_add, R.id.appodeal_banner and R.id.document_edit. The annotations on BaseDocumentFragment itself use the same literals, so those have to move to the same names. Otherwise the binding and the annotations could drift apart, and the edit button's ID has to agree with whatever the layout declares. The fragment's menu item IDs, string lookups and the camera/gallery menu cases should be converted the same way. So should the other generated bindings in the module, such as ColorSchemeFragment, MyEmailDialog, UploadMyEmailDialog and the FmListAdapter view holders. That way no bare numbers remain. I still need to check that every name I pick really exists in the layouts with the expected view type.

A test worth keeping inflates the document layout, constructs the binding, and checks that each field resolves to the right type and that clicks reach onAddClick and onEditClick. That test would catch a misnamed or missing ID right away.